When the main screen is recreated (for example on rotation), the editor should come back with the caret exactly where the user left it. That includes the very start of the text and the case where the editor had focus. If the file being edited was deleted in the meantime, the main file is shown instead, and its caret should start at the beginning. It should not inherit a position left over from the deleted file. Stale or lost caret positions make editing after a rotation confusing.

The current recreate test types into a new tab, sets the selection to 8 without giving the editor focus, and checks that 8 comes back. That never exercises a caret at position 0, which a restore could easily confuse with "nothing saved". It also never exercises a focused editor, and with focus the framework may restore or move the selection on its own and interfere with ours. In the second scenario, the test appends to led.h and then deletes that file before recreating. It only checks the tab count, the selected index, the main file's text and that the sketch is not modified. The caret left over from led.h is probably at the end of the appended text. It could be carried over onto the main file, whose text is different, and nothing would catch it.

So I want the restore to respect a saved caret of 0 when the editor is focused. I also want any caret belonging to a file that no longer exists to be dropped, so the fallback main file starts at 0. I will tighten the existing test rather than write a new one. In the first scenario I request focus and select 0, then expect 0 after recreate. In the second I request focus before deleting led.h, then assert that the main file's selection start is 0. Both the focus and the zero position are edge cases the old assertions let slip. The production side probably needs a look at how the selection is saved and reapplied, and when the shown file has vanished.